Pressing Back while the splash screen is still waiting does not stop the app: a few seconds later it opens the main screen anyway, and the destroyed splash stays in memory until then. Leaving the splash early should truly cancel the pending launch. The seeded quiz data also has two mistakes. One question appears twice, so the 80 questions are not all distinct. The clothing answers list "sētā セーター" twice where the belt word belongs, so the belt question (row 48) has a wrong correct answer.

In onCreate the splash starts an anonymous Thread, held only in a local variable named th. It waits so the main thread can draw the animations, then calls startActivity and finish from the worker thread. Nothing ties that thread to the activity's lifecycle. If the user presses Back during the wait, the activity is destroyed, but the thread keeps sleeping, still opens MainActivity, and keeps the dead activity reachable until it ends. I'll make th a field and override onDestroy to call th.interrupt(). That ends the sleep right away. I could switch to a Handler with postDelayed, or have the thread check isFinishing() after waking, but interrupting fits the existing thread and needs no restructuring. I still need to check how run handles InterruptedException, so that the catch path skips startActivity instead of falling through to it. th is always assigned in onCreate before onDestroy can run. Interrupting a thread that has already finished, as after a normal launch, does nothing.

While I'm in this file I'll fix the data arrays. One question text ("…تعني توابل ؟") probably duplicates another entry, so I'll replace it with the oregano question. In the answers array, the second consecutive "sētā セーター" becomes "beruto ベルト". The test should assert that the stored rows have 80 distinct questions and that row 48's correct answer is "beruto ベルト". Its existing check that the splash finishes after the wait should still pass.